The settings screen still calls helpers that live under unrelated names. The vertical scroll modifier and the remembered scroll state come from a mail-compose utility. The list-from-array conversion and its index-overflow guard come from a generic array utility. Other screens are moving to shared, properly named scroll and collection helpers, and this file should do the same. Its behaviour has to stay exactly as it is: the same scrolling column, the same padding, the same sort options and the same custom category rules.

Today the settings column builds its modifier from a full-size, center-aligned empty modifier. It wraps that in MailComposeUtils.scrollModifier with a scroll state from MailComposeUtils.rememberScrollState(composer) and the flag true, then pads it with 12.0F and 0.0F through the mask-2 overload. Further down, the sort options array of two Pairs is iterated through ArraysUtilKt.asList. The sort loop and the custom rules loop both call ArraysUtilKt.throwIndexOverflow when the index goes negative. None of this is wrong, but the owners are misleading: a settings screen has no reason to depend on compose-mail code for scrolling.

Other screens, such as the alias rule dialog, already switch to ScrollModifiers.verticalScroll. The toggle and content files import kotlin.collections.CollectionsKt. So I move this file to ScrollModifiers.verticalScroll and ScrollModifiers.rememberScrollState, and to CollectionsKt.listOf and CollectionsKt.throwIndexOverflow, rather than inventing a local wrapper. Argument order and values stay the same: the base modifier, the scroll state, true, then 12.0F, 0.0F and 2. The `throw null` after the overflow call also stays, so control flow is unchanged. One thing I still need to check is that listOf over the array gives the same two-element order as asList. For a varargs-style array it should.

CollectionsKt has to be resolvable here, so I probably need an import unless this file already has one. A test should check that the column still scrolls vertically with its padding. It should also check that the sort options appear in their array order, with newest at index 0 and oldest at index 1, and that the rule rows keep their indices.